The RecyclerView adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (CardView). These casts are redundant and make the compiler and IDE flag warnings. Remove this noise so the view-holder setup reads cleanly across the adapters.

In AdapterListaPagamentos, the MyHoder constructor calls super(v) and then looks up nome, valor and numero through itemView.findViewById, casting each result to TextView. The generic findViewById returns the type the caller asks for, so the compiler infers TextView from the field type. That makes the casts redundant. They trigger "redundant cast" warnings and clutter the holder. I'm dropping the casts and keeping the same ids and assignment order. The click listener and the rest of the holder are left as they are, so behaviour should not change.

The same pattern shows up across many adapters, some in constructors and some in field initializers, so I'm applying the edit everywhere it appears. If this is probably a compile-level cleanup, no new test is needed. It is still worth checking that the build compiles with the module's compileSdk, which needs API 26 or later for the generic signature, and that the existing screens still bind their rows.